Two test classes each carry their own copy of the steps that set the Persian date picker's wheels and confirm the dialog. One copy is a private helper, the other is inline. Both tests should share one helper in the test utilities, so the picker handling is kept in one place.

CheckTest has a private pickDate helper. It calls Jobs.wheels(), turns the wheels in the order year, month, day, which are at indexes 2, 1 and 0 because the picker lays them out as day, month, year, and then taps the first Button found in Jobs.all(Jobs.dialog()). ReportsTest repeats the same steps inline: it turns the wheels to the year, 12 and 1, then taps the first button and breaks out of the loop. I am moving this helper into Jobs as a public static pickDate(year, month, day). It can call wheels, turn, all, dialog and tap directly there, and Jobs needs an import of android.widget.Button.

Turning the year wheel first probably matters, because the month and day ranges may depend on the year. Keeping the reverse loop keeps that order. Returning after the first button matches what both callers do now. Both tests then call Jobs.pickDate, and their Button, NumberPicker and List imports become unused, so I drop them. The existing assertions on the displayed dates, "1405-11-20" and year + "-12-01", already cover the helper.